The mic-apply list adapter still passes `scene = 1` to `bindMemberLabels`. That parameter has been renamed to `needFeatureTag` in the label view's API, so the two binding sites no longer compile. Both call sites need to use the current parameter name so the feature-tag behaviour for applicant rows stays the same.

In both view holders of MicApplyListAdapter, each row binds the avatar, then gender, then calls ugavDeprecated?.bindMemberLabels(item?.member, true, false, scene = 1). The third positional argument is false. The name of the fourth argument is the problem. The labels view has probably renamed that named parameter to needFeatureTag as part of the wider change, and a named argument using the old name no longer resolves. Passing the value positionally would avoid naming it, but it would depend on parameter order, which I can't confirm from here. So I'm keeping the argument named and only switching it to needFeatureTag = 1, with the value unchanged.

Both holders have the same call, and I have to update both, or one will still fail to build. The surrounding logic stays as it is, including the RoomState.checkAccountFlag background highlight. Other callers of bindMemberLabels across the project probably need the same rename, and I still need to look at them. Compiling the module is the main check. After that, a quick look at an applicant row should confirm the feature tag still shows the same as before.